NetworkDao and the sibling DAOs in this database package extend and construct types with unclear names (a_2, d_2, m_2) rather than greenDAO's own base DAO, property and config types. That makes the generated DAOs hard to read. They probably also won't line up with the greenDAO library the rest of the package builds against. I want NetworkDao expressed in terms of the library's public types, with its behaviour, column mapping and constructors unchanged.

Right now NetworkDao extends a_2<Network, Long>, declares its four Properties (Id, Key, Ssid, KeyType) as m_2 instances, and takes a d_2 config in both constructors. The signatures match greenDAO's AbstractDao, Property and DaoConfig exactly: the property constructor takes an ordinal, a Java type, a field name, a primary-key flag and a column name. So the fix is a type substitution, not a redesign. AbstractDao and Property live in de.greenrobot.dao, and DaoConfig lives in de.greenrobot.dao.internal, so the imports have to reflect that split. I'm not adding wrappers or aliases. The other DAOs (DomainDao, DomainMappingDao, and the CapabilityMappingDao being added) should use the same library types so the package is consistent. In DomainMappingDao, the b_2 SQL helper calls also become SqlUtils.appendColumns and appendColumnsEqValue.

The property ordinals 0 to 3, the column names and the Long/String types stay as they are. The comment's rule that bind slots are the ordinal plus one (KeyType at 4) still holds. Both constructors keep their shapes, and the session-taking one still just passes through to super, because Network has no relations to resolve. A test should pin down that NetworkDao compiles against the library, that Properties.KeyType has ordinal 3 and column KEY_TYPE, and that an insert-then-load round trip returns all four fields intact.